TempRecordList corrupts or loses values in two cases: flushing an edit when the window's last block holds a string larger than a block, and inserting at index 0 while the loaded window sits further into the list. Afterwards every value should read back exactly as written.

When the edited window lies in one block, the flush computes how much of windowEnd's weight trails the window. It copies that tail into a fresh block linked after the start block, then truncates the start block. That remainder is forced through (short)(int). A string longer than a block gives a weight that can overflow a short. The value then wraps, and can go negative, so the bytesRemaining > 0 test skips the copy and the tail is dropped. I will keep the remainder as a float, the same type as weight. That removes all three casts and stores the exact value in cursor.weight. A wider integer type would work, but float needs no conversion at all.

In insert, only index > 0 calls ensureLoaded(index - 1). At index 0 with the window further on, baseIndex is not 0. So items.add(index - baseIndex, ...) gets a negative position, or lands in the wrong place. I will load position 0 whenever the list is non-empty. An empty list has nothing to load and keeps its current path. The test should pin both cases: 1000 empty strings, then a 5000-character string, an edit at 5 flushed while that string trails the window, then insert at 0 after reading 1100. Every element checked against a model list.